The string helpers are called as free functions that take their input as the first argument, for example parseTimerDuration(model.duration) or parseFromHtml(text). They should read as extension calls on the value instead. The dialog helper's message argument should also be named so it clearly takes a string resource. Callers need to be updated to match.

Right now EditTimerFragment formats the duration label by passing model.duration into parseTimerDuration. ReviewEditActionAdapter does the same with parseFromHtml on the description text. Both helpers are probably being turned into receiver-style extensions, so each call site must move to model.duration.parseTimerDuration() and descriptionText!!.parseFromHtml(). MaterialDialogHelper.showOneBtnDialog takes its message by name, and that parameter is apparently becoming messageRes. My guess is that this separates it from a plain-string message, so showWarning needs the new name or it won't compile.

None of this should change behaviour. The same formatted duration and the same HTML-parsed description should be produced. The non-null assertion on descriptionText stays, so a null description still throws as the adapter's comment says. I still need to check the remaining callers of these helpers across the project. A test should check that a given duration renders the same text as before, and that the warning dialog shows the message from the resource ID.